The order detail screen misbehaves in several ways. Orders fail or send malformed data when a product name, specification name or value contains a quote, backslash or other special character. When the session expires, the loading indicator stays on screen, and the logout message can be empty or stale. If the order-detail response cannot be parsed, the screen either hangs or crashes. Clearing the VIP member still leaves the order treated as a VIP order. Every failure should end in a proper error state, and the products payload should always be valid JSON.

The products payload is built by hand in `buildProductsJson`. It appends product names, specification names, the comma-joined key list and each value entry's `value` and `name` straight between literal quote characters. Any of these strings can hold a double quote, a backslash or a newline, and then the JSON breaks or its structure changes. These are merchant-entered text, so this is likely to happen. Rewriting the builder around `JSONObject`/`JSONArray` would be cleaner. But the builder has a lot of ordering and conditional quirks, and the server probably depends on its exact shape, so I'd rather not restructure it. Instead I'll add a small private static helper that runs the string through `JSONObject.quote` and strips the surrounding quotes. I'll wrap each free-text field in it. IDs, prices and product types stay as they are, since those are not free text. One edge case is a null name: `quote` probably yields an empty string rather than the literal "null", which is acceptable. Commas inside a key are still ambiguous in the joined key string. Escaping does not change that, and I'm leaving the format alone.

Next, the session-expired path. When `orderNumResult` returns code "-3001", the code sends handler message 4 and only then assigns `this.message`. The handler runs on the main thread and may read `message` before the worker thread writes it. So I'll set `message` first and then send 4. Inside case 4, the handler clears TOKEN, ISAUTOLOGIN, USERNAME and so on, but it never hides the loading indicator, so the spinner stays behind the logout flow. I'll call `hideLoading()` at the top of that case.

The order-detail fetch has two silent failure points. In the request callback, an exception from `handleOrderDetailResponse` is printed and the method returns, so the UI gets no signal and probably stays in its loading state. I'll send message 1 there. That is probably the generic failure branch, but I still need to confirm that case 1 hides loading and shows a message. Inside `handleOrderDetailResponse`, a `JSONException` from `parseOrderDetail` is swallowed, and execution then continues to `orderDetailResponse.code`. That field may be null or left over from an earlier response, which leads to a crash or to wrong data being shown. I'll send message 6 and return immediately. I need to check that case 6 is the right error branch for a failed detail load.

For the VIP clear action, the click handler resets `vipText`, `vipMobile` and `memberId` and hides `vipLayout`, but it leaves `isVipMode` untouched. Any pricing or submission logic that checks `isVipMode` therefore still acts as if a member is attached, now with an empty `memberId`. Resetting `isVipMode` to false there makes the state consistent. I should also look at other places that clear the member and see whether they need the same reset.

Nothing outside this class needs to change. The helper is private, and the handler messages 1, 4 and 6 already exist.

Tests should pin down the following. Product and specification names containing quotes, backslashes and newlines should produce a payload that parses as valid JSON, and the original strings should survive a round trip. A "-3001" response should show the server's info text and should not leave the loading indicator visible. Malformed order-detail JSON should reach the error branch without a NullPointerException. After the VIP clear action, `isVipMode` should be false.